The joined-user list adapter loads avatars and builds request bodies through calls with unclear one-letter names (`.a`, `.j`, `.f`, `.b`, and a class `com.a.a.f`). Nobody can tell what these do or change them safely. They should read as ordinary image-loading and JSON calls, with behaviour unchanged.

In the avatar request, the chain on `GlideHelper.getRequestManager(context)` passes the avatar URL, then a `DiskCacheStrategy.RESULT`, then the `R.drawable.mine_default` drawable, and ends on the `icon` view. The other calls take no arguments. Read against Glide's request builder, these map to `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop`, `placeholder` and `into`. I keep the same order and arguments so the image still loads as a centre-cropped bitmap with the default placeholder. The join request body comes from `new com.a.a.f().b(request.getParams())`, which reads as Gson's `toJson`. I write `new Gson().toJson(...)` and add the `com.google.gson.Gson` import, since the current code uses a fully qualified name.

I fix only the names and leave the behaviour alone. The mode-1 hidden button, the row listener, and the cookie and media-type headers all stay as they are. The other adapters and activities use the same chains and get the same renaming, so the whole project probably needs a search for leftover one-letter calls. A test should check that the serialized parameters are unchanged and that a failed avatar load still shows the placeholder.